The Android event forwarders for direct calls no longer line up with the renamed message-channel API and its data classes. They still refer to the old API object for the codec and build media-state payloads from the old state class names, so the plugin will not build against the current bindings. Native direct-call events (established, connected, ended, and the local and remote audio and video changes) should keep reaching Dart on the same channels with the same payloads. Apps depend on these callbacks to update call screens.

Each listener method in DirectCallEventForwarder follows the same pattern today. It takes session.callsMessenger with a force unwrap and computes an optional suffix from messageChannelSuffix. It builds a channel name under "dev.flutter.pigeon.sendbird_calls_sdk.FlutterSendbirdCallsApi." and opens a BasicMessageChannel using FlutterSendbirdCallsApi.codec. The media-change handlers wrap a single boolean from the DirectCall, such as isLocalAudioEnabled or isRemoteVideoEnabled, in LocalAudioState, LocalVideoState, RemoteVideoState or RemoteAudioState, and send it as the only element of a list. Any reply that is not a List is treated as a failure. The callback is an empty lambda, so that result goes nowhere.

The problem is naming. The codec and the payload types now live under different names: the codec belongs to SendbirdCallsMessenger, and the payloads are LocalAudioSettings, LocalVideoSettings, RemoteVideoSettings and RemoteAudioSettings. The forwarder still uses the old identifiers, so it no longer compiles. The sibling forwarders have the same issue. CallEventForwarder needs SendbirdInitMessenger.codec, and RoomEventForwarder needs SendbirdRoomsMessenger.codec. RoomEventForwarder also now assigns participant.videoView from remoteVideoView's platformView instead of calling setVideoView. Those files are part of the same work, and I still need to check any other files that refer to the old names.

I will change only the references. The codec comes from SendbirdCallsMessenger, and each boolean goes into the matching Settings class. I am leaving the channel name strings alone on purpose. They still contain "FlutterSendbirdCallsApi" because the Dart side listens on those exact names. Changing the Kotlin identifier does not require changing the wire name, and renaming the string would quietly break every event. I could also add typealiases for the old names to keep this file unchanged, but that hides the rename and leaves two names for the same thing. Updating the call sites directly is clearer.

Payload shape matters most here. Each Settings class must still encode through the same codec as one object carrying one boolean. The local audio handler's comment says only the enabled flag is sent and the current and available audio devices are not. I should confirm that LocalAudioSettings still takes just that flag, because the DirectCall interface does expose currentAudioDevice and availableAudioDevices. The flags are read from the call when the event fires, and that stays as it is. The force unwrap of session.callsMessenger also stays. If a direct-call event arrives before the messenger is set up, it will still throw, as it does today. This work does not change that behaviour.

I also need to check that SendbirdCallsMessenger exposes binaryMessenger and messageChannelSuffix. The forwarder reads both from api, and session.callsMessenger is probably an instance of that type. If the codec is a companion member, the static-style access works as written. The null-payload events (onEstablished, onConnected, onEnded) only depend on the codec swap.

Tests should pin down three things. First, each forwarded event is sent on the unchanged "FlutterSendbirdCallsApi.onX" channel name, with the suffix added only when it is non-empty. Second, each media event sends a one-element list holding the right Settings value with the boolean read from the call, and it decodes correctly on the Dart side through the same codec. Third, established, connected and ended still send null. A mock DirectCall that flips isRemoteAudioEnabled and similar flags, together with a fake binary messenger that records channel names and decoded messages, covers all of this.